The request runner in ServerRequest opens a data stream on each HTTP attempt but never closes it. It only closes the connection. On devices with few connection and stream resources this leaks handles across retries. Each attempt should release everything it opened, whether it succeeds or fails.

In run(), each loop attempt opens an HttpConnection and, on the non-error branch, calls openDataInputStream() into a local declared inside the try. The finally block only closes httpConnection. The stream is scoped too narrowly for finally to reach it, so it stays open whenever the body is read. It also stays open when an exception is thrown after opening it. On MIDP, closing the connection does not necessarily release a stream that is still open, so I want the stream closed explicitly.

I'll move the declaration of inputStream up next to httpConnection, initialised to null, and assign it where it is opened. Then the finally block closes it before the connection, in its own try so that an IOException from the stream close cannot skip the connection close. The null check covers the paths that never open a stream, such as the error branch that sets status to -1. A test should check that the stream and the connection are both closed on success, on a read exception, and when the stream is never opened.